The shared runnable that dispatches many small posted jobs by task id does not compile or line up with the rest of the app. Several branches cast to, or call into, helper types and members that no longer match what the surrounding code provides: the contact cache refresh, the local broadcast, the Wi-Fi Direct session observer, the work-completion listeners and a few thin wrapper calls. The voice-message countdown also checks a key format the view holder no longer stores. Each branch should work against the real types again, with the same observable behaviour.

This class is a single Runnable that switches on taskId and casts receiver and argument to whatever each branch needs. Most branches are thin, but several still refer to placeholder types and static wrappers. ResultHolder, DialogBuilder2, LocalBroadcast, TaskRunner with PendingTask, TransferSession with selectedPeer and peers, WorkKey with CompletionListener.onCompleted, plus the helpers MaterialButton.e and MoreExecutors.c, and Checks.unreachable. The neighbouring code has moved to concrete types. The splash screen now uses LocalBroadcastManager and ConversationContactCache directly, and ResultHolder is now the name of the Drive progress callback in the task dispatcher. Keeping ResultHolder in case 0 would therefore be wrong as well as stale, so that branch has to cast to PendingResult and read its result field.

I am retyping each branch rather than adding adapter classes, because the adapters would only forward calls. Case 1 casts the receiver to ConversationContactCache. It still clears and refills the contacts map and then sends the same "...ConversationContactCache.ACTION_FINISHED" intent, now through LocalBroadcastManager. Case 14 submits a Runnable to a plain ExecutorService. Case 21 calls post on the MaterialButton. Case 25 calls add on the BlockingQueue. These wrappers do nothing beyond a single call, so inlining them keeps the behaviour and leaves no helper to maintain. One point to check in case 25 is that add throws if the queue is bounded and full, so it is worth confirming which queue is passed in. Case 5 switches to TransitionBase.getBoundsOnScreen, and I still need to confirm it has the same (Rect, View) argument order.

The Wi-Fi Direct observer branch now reads an AirMsgManager from observer.session. Its fields are selected and items instead of selectedPeer and peers. The mapping stays the same: NONE and DISABLED clear the selection and list and give status 0, INITIALIZING and discovery give 1, and the group and connection stages give 2. The default branch currently calls Checks.unreachable() and then returns out of the whole runnable. I am replacing that with a thrown NoWhenBranchMatchedException. That matches the Kotlin-style exhaustive when the session code follows, and it makes an unexpected enum value fail loudly instead of quietly skipping the remaining observers. The disconnect branch only needs its local type updated; it still closes and nulls the connection.

Case 22 is another real semantic change. The holder's key is now lastVoiceKey, and it is built from the record's uid and date, as in "12/1700000000000", rather than conversationId/messageId. The comparison must use record.id + "/" + record.date, or the countdown would never match and would stop updating. I still need to check where lastVoiceKey is assigned in MessageViewHolder, so that both sides build the string the same way, with no padding or different separator.

Case 28 takes a WorkId and calls ExecutionListener.onExecuted(workKey, false) inside synchronized(processor.lock), matching how the work processor's listeners are declared. Other files also have to agree. MessageViewHolder needs lastVoiceKey, AirMsgManager needs selected and items, and PendingResult needs its result field. The new imports cover ExecutorService, ConversationContactCache, NoWhenBranchMatchedException and LocalBroadcastManager.

Tests should pin down the following. Case 0 delivers one result to every listener in list order. Case 1 replaces the cache wholesale, with no merging of old keys, and sends exactly one broadcast with that action string. Each Wi-Fi Direct state maps to the right status, and only NONE and DISABLED clear selected and items. Case 22 updates the countdown only when the key equals uid/date and does nothing for a holder rebound to another message. Case 28 notifies every listener with false.